LatestValueSource calls Rx and helper methods through short, meaningless names such as Observable.i(), Subscriptions.a(), u.c(), Observable.e(...) and .b(...). Nobody can tell what the class does without opening each callee. These calls should use the real, readable RxJava and utility method names, with behaviour left unchanged, so the class can be maintained and reviewed.

The class keeps a shared EMPTY observable that hasValue compares by reference. It starts with an empty subscription and, in the no-mapper create, passes an identity function as the result mapper. When a subscriber arrives, it concatenates the inner observables pushed into a subject and subscribes a DownstreamSubscriber to that stream. Each of these steps goes through a cryptic alias. From the comments and usage, Observable.i() is Observable.empty(), Subscriptions.a() is Subscriptions.empty(), u.<T>c() is UtilityFunctions.<T>identity(), Observable.e(subject) is Observable.concat(subject), and .b(...) is subscribe(...). I'm swapping each one for its standard name.

This is a pure rename. EMPTY has to stay a single static instance, or the reference check breaks. The comment still requires concat to keep ordering, so the inners run one after another and are never merged. Other files are getting the same cleanup, and a few chained .b/.i calls there still need a look. A test should check three things: hasValue is false before any source is pushed, the inner observables come out in order, and unsubscribing the downstream subscriber releases the subscription.